The zoom FOV slider goes down to values the game's FOV option will not accept. Anything under its range makes the game reset FOV to its default, so zooming at the low end of the slider does the opposite of zooming. The slider's lowest setting should still give a real zoom. The HUD test should also check block placement with real placements, and check that switching to a smaller stack of the same block counts nothing.

The Zoom FOV slider in ZoomModule currently runs from 5 to 90. The game's FOV option only takes 30 to 110 and falls back to its default for anything else. So a user who drags the slider under 30 and holds the zoom key gets the normal FOV instead of a narrow one. I could clamp the value when zoom is applied. I would rather raise the slider's minimum to 30, so the number the user picks is the number they get. I'll note the bound in a comment next to the slider. Configs already saved with a value under 30 probably still need a look, either a clamp on load or when zoom is applied. To pin this down, the test opens the module menu, searches for zoom, and clicks the slider at its far left. It then leaves the menus, holds C, ticks, and expects "option fov = 30".

In the same test class, the HUD scenario fakes three placed blocks by giving the main hand 64 cobblestone and then 61. A counter that just watches the stack shrink passes that check. It would also count a switch to a smaller stack of the same item as placements. I'll use three real "place" commands instead. Then I'll put 20 cobblestone in slot 1 and select it, with a comment saying that switch must add nothing. The existing HUD assertions then show whether the counter tells real placements apart from a change of held stack.